In VoteChooseActivity's onActivityResult, the growth, vote-style and grade branches switch on bare numbers (100, 0, 3) and rely on comments to say which request code each one means. If a request code's value ever changes, these branches quietly stop matching. The switch should name the request codes directly so the launch side and the result side cannot drift apart.

Right now the result handler uses `case 100`, `case 0` and `case 3`, each with a comment saying it stands for SELECT_GROWTH_REQUEST_CODE, VOTE_STYLE or VOTE_GRADE. The comments point to named codes, probably the same ones used when these screens are launched, so I need to confirm they exist in this class as compile-time constants. A switch label only accepts a constant expression, so they must be final ints initialized with constant expressions, or this won't compile. Using those names directly makes the comments redundant. The note explaining that empty ClassName and ClassID lists reset the grade selection is still useful, so I keep that part and drop only the "3 is VOTE_GRADE" part.

Behaviour should stay the same as long as the constants really hold 100, 0 and 3. I'll check this before swapping them in. A quick test can feed each request code with the matching result data and check that growth text, style label and grade text update as they do today.